The pairing view models implement the shared `PairingDiscoveryInfo` contract with Java-style getter methods such as `getDiscoveryResult()`, `getSerialNumber()`, `getAppInfo()` and `getVib()`. Kotlin code would read these values more naturally as properties. The contract is moving to property form, so every pairing view model, including `PairingSuccessViewModel`, needs to expose these values as overriding properties. Behaviour must not change.

`PairingSuccessViewModel` holds `discoveryResult` and `vib` as private constructor values. It then overrides `getDiscoveryResult()`, `getSerialNumber()` (which returns `pseudoVib`), `getAppInfo()` (which returns `trackingUtils`) and `getVib()`. Because the interface now declares these members as properties, function overrides no longer compile. The simplest fix is to turn the private constructor parameters `discoveryResult` and `vib` into `override val`. `vib` keeps its default of `discoveryResult.vib`, and that default still works because the earlier parameter is in scope. `serialNumber` and `appInfo` become getter-backed overrides that still return `pseudoVib` and `trackingUtils`. I considered keeping backing fields with separately named properties, but that would only duplicate state.

One edge case needs care: the serial number must stay `pseudoVib`, not `vib`. Tracking parameters such as `PAIRING_TYPE` are unaffected. The sibling view models (Bluetooth, SAP, permission, guidance) need the same conversion. Callers that use the getter names, probably from Java or tests, still need a check. Java callers would keep working because Kotlin generates the same getter names. A test should confirm that `serialNumber` returns `pseudoVib`, `vib` defaults from the discovery result, and `appInfo` returns the injected builder.